The ground edit screen builds its region label by checking province, city and county for null inline, with ternaries. Several other edit and detail screens repeat the same checks. Null-to-empty handling for these address parts should be consistent and read cleanly in each screen.

In GroundEditA, when a room is loaded, province, city and area come from room.getExtra(). The code joins them into tvGroundAddress, turning each null into an empty string with a ternary. ManufacturerEditA, FarmEditA and GroundDetailA repeat the same pattern. I want to route each part through ToolsText.getText, a shared helper from the base tools package. I expect it returns an empty string for null and the value otherwise, but I still need to check that, and I need to check whether it also changes things like whitespace or the literal "null". Output has to stay the same.

The existing comment says this path joins all three parts even when province and city are equal. That stays true, since I only replace the null guards and leave the join alone. The surrounding try/catch stays as it is. I also need the ToolsText import. A test should pin down that null parts turn into empty strings and that non-null parts are concatenated with no separator.